The change-pack-type screen injects its header presenter and its category presenter under type names that say nothing about their roles: AbstractMultimap, AbstractMapEntry, and AbstractMultimap$AsMap$AsMapIterator for the pack type passed to the categories callback. Anyone reading or changing this fragment has to trace those types back to learn what they are. The fragment should refer to these collaborators by names that describe what they do. Behaviour must stay exactly the same, since this is a readability fix. Related fragments get the same renaming.

Right now ChangePackTypeIndexFragment has an injected `presenter` typed as AbstractMultimap and a `categoriesPresenter` typed as AbstractMapEntry. The callback `Cancellable` receives an AbstractMultimap$AsMap$AsMapIterator, and that value is the pack type. The fragment's own comment and parameter name show these are a header presenter, a categories presenter and a pack type, but the type names look like collection internals. That misleads readers. The fix is a pure rename: the classes become PackTypesHeaderPresenter, PackTypesPresenter and PackType. The imports, the two injected field types and the callback parameter type all follow. The static helper call that computes the third argument to `presenter.getDefaultImpl.asInterface` also has to point at the renamed header presenter class.

I am renaming the types themselves instead of adding comments or wrapper aliases. Comments drift, and Java has no type aliases. The same pattern is already being applied across sibling screens such as PrepayPacksL2Fragment, HelpActivity, WhatsNewFragment and PostpayPlanFragment. Member names like `getDefaultImpl`, `asInterface` and `onTransact` stay as they are here, because renaming them would widen the change into every caller. That can come later.

What else has to change: the renamed classes themselves, every other file that imports the old names, and the dependency-injection bindings, which probably key on the class type. All of those need a look so that injection still resolves. Nothing in the logic changes. The null-pack branch still passes null, 0 and false, and the detached-fragment guard stays. A test only needs to pin down that the fragment compiles and injects, and that the header still receives the same arguments for a present pack and for a null pack.